When a trip's seat map fails to load, the seat reservation screen shows an error view with a title and a retry button. Tapping the button does nothing, so the user is stuck and has to leave the screen to try again. Tapping retry should reload the seat map. On success, the error view should disappear and the seats should become selectable.

Today ErrorView sets an empty click listener on binding.actionButton in its constructor. The button appears whenever the view does, but a tap is ignored. The seat reservation screen already shows this view when the backend refuses the seat map, for example because the trip isn't in the cart yet. So the retry path exists visually but has no behaviour behind it. I plan to route the click through the project's ClickAction dispatch, using ClickAction(7, this). That keeps ErrorView generic, instead of hard-coding seat-map reload logic into a shared widget. What action 7 resolves to, and whether the seat reservation screen handles it by re-requesting the seat map, still needs a look on that side.

The test needs to cover the full path. It first syncs one trip into the cart. It then opens SeatReservationActivity for a different trip, so that trip's seat map is refused. It waits for the error view to be shown, with a non-empty title and a visible action button. Next it adds the second trip to the cart and clicks retry. It waits until a clickable VehicleCellView appears in the pager and asserts that the error view ends up GONE, so a stale error view can't linger over a working map.